The null-safe string helpers `isEqualNullSafe` and `isNullOrEmpty` are spread across two utility classes, `StringUtils` and `StringUtils2`. Several files import both. The helpers should all be reachable from `StringUtils` alone, so callers stop juggling two near-duplicate classes and the redundant one can go.

In `DeviceManager`, the record filter calls `StringUtils2.isEqualNullSafe` to keep every record when the filter is "ALL", or only those whose device name equals the filter. Other callers do the same kind of check through `StringUtils2`: empty-name checks in `ModifyDlg`, the power input in `LinkSocketGetElectricActivity`, record-type matching in `FileListAdapter`, and username/password/captcha validation in the register, forget-password and modify-password screens. Some of those files already import `StringUtils` as well. The second class adds nothing except a second import to keep track of.

I'll point every call site at `StringUtils` and drop the `StringUtils2` imports, leaving where each file already has the `StringUtils` import. This assumes `StringUtils` offers `isEqualNullSafe` and `isNullOrEmpty` with the same semantics, including null handling. I still need to confirm that, or move the helpers over, before `StringUtils2` is deleted. A grep for leftover references is needed too. A test should check that `isEqualNullSafe` treats null, null as equal and null, "" as different (if that is the current rule), and that `isNullOrEmpty` accepts both null and "".